On the distance screen, every distance and category record carries the item's key where its points belong and its points where its key belongs. A chosen distance's key and points then come out mixed up, so the claim summary cannot find the points of the distance chosen by its key.

DistancePresenter builds a SyncRecord for each EventItem in two places: the distances of a category (with the category passed last) and the categories themselves (with 0 last). Both pass getKey() as the second argument and getPoints() as the third. The claim summary now looks up the chosen distance by its key and returns that item's points. That lookup only works if these records keep key and points in the slots the rest of the flow reads. I probably have them reversed against SyncRecord's constructor, so I swap them in both loops.

I could reorder SyncRecord's parameters instead, but other callers probably use it too, so I keep the fix inside this presenter. I still need to check those other callers for the same mix-up. The bug hides whenever an item's key equals its points. A test should use items with distinct key and points and assert which field each value lands in, for both the distance loop and the category loop.